Some callers reach the poster image in the player's movie row under the name `movieImage`, but the row binding only exposes it as `itemMovieImage`. The movie row should answer to that name too, so those callers can use it the same way as elsewhere.

Right now PlayerMoviesRowBinding has one ImageView field, itemMovieImage, assigned from the constructor parameter of the same name, plus moviePremium and rootLayout. Code that expects `movieImage` on this binding, as it finds on the movie card binding, can't resolve it. Renaming itemMovieImage would break whatever already reads that name. So I'll keep it and declare movieImage as a second final field, assigned the same view in one chained assignment. Both names then always point at the same ImageView. This matches how the card binding gains poster, title and card alongside its existing fields.

The constructor signature and the other fields stay as they are, so whatever builds this binding doesn't need to change. The code that should read movieImage probably lives in an adapter or activity that still needs a look. A test should check that itemMovieImage and movieImage refer to the same view instance after binding.